The upload loop in UploadManagerService is cluttered with redundant `(File)` casts on every element returned by `getShouldUploadFiles()`. The same noise shows up elsewhere, for example a pointless `toString()` on a file name. Tidy these spots so the code is easier to read and maintain, with upload behaviour unchanged.

In the batch loop, `getShouldUploadFiles().get(i2)` is wrapped in `((File) ...)` three times: once to build the `"<name>_upload"` key reset to 0, once to add to `fileSizes`, and once for the check against 104857600L that shows the over-100M toast and returns `START_NOT_STICKY`. If the list is already typed as `List<File>`, which I'd expect but still need to confirm in the upload file manager, the casts do nothing. With them gone, the `java.io.File` import in this class is probably unused and can go as well.

I'm only dropping the casts. I won't restructure the loop or hoist the repeated `get(i2)` into a local, so the diff stays small and nothing changes at runtime: the same key, the same size sum and the same `>=` threshold apply. The similar `f.getName().toString()` in SearchRecentFileService gets the same cleanup. No new test is needed. A compile that succeeds confirms the types line up, and the existing upload flow should behave the same.